When the "inter_back" setting is "0" or missing, pressing back on screens that use loadAndShowInterstitialAdOnBack does nothing, and the screen stays open. Back should always close the activity. It should close once the ad closes or fails to show, or immediately when no ad is configured.

Right now loadAndShowInterstitialAdOnBack only acts when AdSDKPref's "inter_back" value is not "0". That path loads and shows the ad and finishes the activity in the close or failure callbacks. When the value is "0", or absent and so defaulting to "0", the method falls through silently. The doc comment puts the burden on the caller, who must finish the activity itself, and a caller that simply hands off its back press gets a dead back button. I'll add an else branch that calls activity.finish(), and update the comment so it says the method always finishes the activity.

I'd rather fix it here than have every caller check the pref itself, because that would copy the condition into each screen. The ad path stays as it is. Callers that already finish on their own after this call probably need a look so they don't finish twice. A test should pin down that with "inter_back" unset, calling the method leaves the activity finishing. Robolectric's isFinishing is the check for that.